The repositories and interactors use a homegrown result type, and it is not uniform. Some files import functional.Result and others import result.Result, and the failure payload is read as `error` in some places and `value` in others. MenuRepository's `getMenu` should return Arrow's `Either<Exception, MenuResponse>` instead, in line with the rest of the data layer, so that callers handle one consistent type.

`MenuRepositoryImpl.getMenu` calls `apiClient.getMenu()` and rebuilds the outcome unchanged. `Result.Failure` carries `result.error`, `Result.Success` carries `result.value`, and nothing is cached. The data layer is moving to `arrow.core.Either`, so this class has to follow: `Left` for the exception and `Right` for the `MenuResponse`, with the payload read as `value` on both sides. I'm keeping the `when` pass-through rather than adding a type alias over `Either`. An alias would not paper over the different field names, and some files import `result.Result` rather than `functional.Result`.

This override only compiles if the `MenuRepository` interface and `TousApiClient.getMenu()` also return `Either`. Those probably change alongside this, but I still need to check both, along with every caller that matches on `Result`. A test should pin that a `Left` from the client comes back as a `Left` holding the same exception instance, that a `Right` returns the same response, and that each call reaches the client again.